When the com.adjust SDK is disabled, the device-info helper's static state is never set up, so the model-character filter pattern stays null and later device-model handling can fail. Its static state should be initialized whether or not the SDK is enabled.

Right now the static initializer of CurrentDevice puts all of its real setup inside the DexBridge.isSDKEnabled("com.adjust") branch, between startMeasure and stopMeasure. That branch sets majorVersion to 0, and probably compiles invalidModelCharPattern as well. With the SDK disabled, none of that setup runs, so invalidModelCharPattern is left null. Any code that uses it to clean up a device model string would probably throw. The comment even describes the state as only initialized when the SDK is enabled, which is the wrong contract. The SDK flag should only decide whether the setup is timed.

I'll add an else branch that compiles the same pattern, "[^A-Za-z0-9./;()-_]", and update the comment to match. I could instead move the setup out of the if entirely and wrap only the timing calls. But keeping the measured branch untouched is less invasive, and the measurement then still covers the real work. I still need to check that the expression in the enabled branch is the same one. majorVersion needs nothing explicit in the new branch if it is a numeric field, because its default of 0 already means "not computed". I should confirm its type. A test should load the class with the SDK disabled and check that model sanitizing works and matches the enabled-SDK result.